The reminder and home screens depend on helpers with meaningless names such as z.f, F1.e_2, I1.j_2 and C1.e_2. Nobody can tell what a call does without opening each helper. The alarm scheduler is one class that mixes real alarm work with unrelated roles, so its context constructor is hard to trust. I want these screens to use clearly named domain types for the alarm scheduler, the user model, the unit system, the reminder callbacks and the hydration UI pieces. The screens must keep behaving exactly as they do today. This matters because every later fix to reminders or intake tracking starts in this file.

Today the reminder screen builds a `z.f` from the composition's `Context` on every pass and passes it into the list builder, the row callbacks and the time-picker confirm handler. `HomeScreen` takes a `C1.e_2` for the user details, and `IntakeListScreen` takes a `C1.d_2` for the units. The remembered setters and dismiss actions come from `F1.e_2`, `F1.d_2` and `F1.h_2`. Each of these carries an integer tag, and the call site relies on that tag to pick a behaviour. None of the names says what it is, so reading this file means opening every one of those classes.

The scheduler's real job is only to reach `AlarmManager`, `PendingIntent` and `AlarmReceiver`. It also carries several unrelated roles selected by `classId`, and those roles are unused by the app. So I'm moving them out and keeping `AlarmScheduler` to its alarm fields. Then I point the screens at `app.alarm.AlarmScheduler`, `app.alarm.Alarm`, `model.User`, `model.UnitSystem`, and the named classes under `app.reminder` and `app.hydration.ui`. I could instead add comments beside each opaque call, but comments drift, and the odd types would still leak into public signatures like `HomeScreen` and `IntakeListScreen`.

The integer tags passed today (6, 4, 5, 3, 0, 7) stay exactly as they are at each call site. The renamed `SettingValueSetter`, `ResetValueAction` and `DelegatingAction` probably still switch on them, so changing a tag would silently change which state gets written. The remember blocks keep their keys and their `l_2.a` empty checks too. The onDismiss lambda in the dialog is still rebuilt only when `onDismissRequest` changes, and the setters for the dialog flag and for loading stay remembered once. The notifier, however, is still created fresh on each composition, and I'm not fixing that here.

Some constructor shapes change with the rename, and I have to get these right. `ServiceStartSuspend` now takes only the list state, with no trailing null. `ReminderRowCallbacks` takes the notifier, the listener, the loading flag and then the new-notification delegate, in that order. The picker's confirm handler becomes `ReminderCallbacks`, built from the notifier, the listener, the notification delegate and `loading`. Today's `I1.j_2` receives `showDialog$delegate` instead of `loading`. I need to confirm `ReminderCallbacks` still lets the dialog close, which should work through the separately passed `onShowDialogChange`.

Some other pieces need attention too. With the import list changing, the bare `c_2.c` call for the lazy column becomes ambiguous, so I qualify it as `s.c_2.c` in both places. `B.K_2` is replaced by `ui.selection.SelectionContentBlock`, so that import goes. The permission helpers on `M1.c_2` become `Converters.permissionLifecycleEffect` and `rememberSavedState`. The reminder scaffold's top bar uses `ScaffoldContent` with kind 0, and the other scaffold's top bar uses it with kind 1. `I1.v_2`, `G1.b_2`, `F1.j_2` and `L1.c_2.d` keep their current names for now. I'm also adding a static `waterDropIcon` slot next to the other cached icons, for the hydration UI. Other callers of the old types probably need the same treatment, and that still needs a check across the project.

A test should compose the reminder screen and confirm the list still builds. Opening the picker, confirming and dismissing should update the notification data and the loading flag as before. The delete dialog in `IntakeListScreen` should still clear the sliding flag when dismissed. `HomeScreen` should accept a `model.User` and `model.UnitSystem`-backed intake list without any cast failures.